The home screen's news-detail listener no longer fits the renamed response and request interfaces the rest of the app now uses. The sibling news listener has already moved over, but this one still uses the old method names and the old ways of reading the response, parsing news and pushing pages. Tapping a news item on the home screen should again open its detail panel, with the home config filled in exactly as before.

Right now this listener implements `onProgress` and `onSuccess`. It reads the "jdNews" array with `http.getJson().getArray(...)`, parses it with `NewsItem.parseNews(jsonarray, 1)`, and fills the home config from `HomeActivity.getJdNewsList` and `getJdNewsTitles`. It then casts the panel to `Card` before calling `Navigator.pushPage`. The interface it implements now declares `fillRequest` and `onResponse`. Other listeners, such as `NewsDetailListener` and the new category screen, read responses through `getStore().getList(...)` and parse with `parseList`. So this class is out of step with them. It probably won't build, and if it does, its response method is never called.

The fix is to rename and nothing more. `fillRequest` stays empty. `onResponse` reads "jdNews" with `getStore().getList`. Parsing goes through `NewsItem.parseList(..., 1)`, which is the call `NewsDetailListener` now makes. The config is filled from `getNewsList` and `getNewsTitles`, and the push casts to `TimedTask`, since the pages pushed elsewhere appear to be `TimedTask` subclasses. I could add an adapter that keeps the old names alive, but that would leave two vocabularies in the code. A straight rename matches the sibling listener.

The logic itself stays as it is. The config is marked `loaded` and gets the news lists copied in. The crazy titles and list are copied only when `hasCache` is set, and the push happens afterwards. I still need to check that the `HomeActivity` accessors were renamed to match. A test should check three things for a response carrying one jdNews item: a panel is pushed, `loaded` is true, and the crazy lists are copied only when `hasCache` is set.